The offline catch-up for regenerating stats is written out twice, once in TopBarActivity and once in TimingActivity. Each copy is ten near-identical lines that pair every stat (inergia, bravery, life, armor, mana) with its max, countdown and interval by hand. If the two copies drift apart, or a stat is paired with the wrong max, the player gets different results depending on which screen resumes the game. There should be one place that owns this rule for the user's status, and both screens should use it.

Today TopBarActivity and TimingActivity each advance the user's time and then call Utils.regenerate and Utils.countdownAfter once for every one of the five stats. Utils.regenerate returns the value unchanged when it is already at or above max, or when the seconds away are fewer than the remaining countdown. Otherwise it adds one point plus one per full interval after that, capped at max. Utils.countdownAfter either subtracts the elapsed seconds or restarts the countdown modulo the interval. Both guard the interval with Math.max(1, interval). All the pairing of fields is done by the callers, and life and armor must use computedLifeMax and computedArmorMax, not a base max. That is an easy detail to get wrong in a second copy.

I'll give UserStatus a public regenerate(int seconds) that does all five stats itself, and move the two helpers into it as private statics with their bodies unchanged. Keeping them as public Utils statics would leave the duplicated field wiring in each activity, which is the actual problem. Order matters inside the method. Each stat's new value has to be computed from its old remaining_seconds, so every value update comes before every countdown update. I keep that ordering as it is. Once the helpers move, Utils no longer needs them, and TimingActivity's Utils import should go if nothing else there uses it. That still needs a look. Each activity keeps its own time increment.

A test should build a UserStatus and check the boundaries: seconds just below remaining (no gain, countdown reduced), exactly equal to remaining (one point, countdown reset to the full interval), several intervals elapsed (capped at max), a value already at max, and a zero interval treated as one. It should also check that life and armor are capped at their computed maxima.